The Skaldeman index computed from day entries scales each food's values by its amount divided by a fixed 100. Foods whose amount type uses a different base get wrong fat, protein and carb totals. The day-entry result should scale by the food's own amount type, the same way the other variant already does.

The calculator has two paths that sum fat, protein and carbs over consumptions. The day-entry path computes the scale as consumption.getAmount() / 100., while the other path divides by food.getAmountType().getFactor(). The second path even carries a comment pointing out that it differs from the day-entry variant. So any food whose amount type has a factor other than 100 gets its contribution mis-scaled in the day-entry result, and the two paths can disagree for the same input. The cause is the hard-coded 100.

I'll make the day-entry path use the amount type's factor too. That keeps the two paths consistent and avoids inventing a second rule. The comment in the other path then needs rewording, since it would no longer describe a difference. I still need to check whether any amount type can have a factor of zero. A test should cover a food whose amount type factor is not 100 and check that both variants give the same index.